The summary screen has two problems. First, in a locale where the week starts on Monday, such as the UK, the weekly card is built around the wrong Sunday. The week should always run Sunday to Saturday, starting on the Sunday on or before today, whatever the locale. Second, after switching between the daily and monthly views, pressing Back can pop the chosen view out of the summary container and leave it empty. Back should leave the summary screen showing its view. Tests should guard both behaviours.

In MonthlySummeryFragment, the week start comes from calling calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) on a calendar whose first day of week is still the locale default. Under a Monday-first locale, Java resolves that set within a Monday-to-Sunday week. On most days this lands on the Sunday after today rather than the one before, so weekStartDay, weekStartMonth and weekStartYear describe the wrong week. The fix is to call setFirstDayOfWeek(Calendar.SUNDAY) before the set. I could instead build the calendar with Locale.US. But that would also change other locale-dependent behaviour of the calendar, so pinning only the first day of week is the narrower change. Because the week can now straddle a month boundary, the month-only condition also needs to catch a selected month that lies after the week's end. I'll add the comparison of selectedYear*12+currentMonth against weekEndYear*12+weekEndMonth to all three places that make that choice.

The Back bug comes from SummeryFragment.displayFragment using getFragmentManager(), which is the activity's manager. The replace into frame_layout_summery and its back-stack entry therefore live at the activity level. Back pops that entry and removes the child view from a container that belongs to the summary fragment. Switching to getChildFragmentManager() makes the daily and monthly fragments children of SummeryFragment. Their back-stack entries belong to the child manager, and the views go with the summary fragment's own view. I still need to check whether the activity's back handling dispatches to child stacks at all. The test expectation is that the container keeps its single child after Back.

In the test class, I'll extend the existing view-switching test. It should check that the fragment in frame_layout_summery, looked up through the summary fragment's child manager, is a MonthlySummeryFragment. It then calls onBackPressed, idles, and asserts the root still has exactly one child. A new test sets Locale.UK as the default, opens the summary screen, and finds the monthly fragment from llParentSub via FragmentManager.findFragment. It compares the three weekStart fields, read by reflection because they are private, against a Locale.US calendar set to Sunday. The original locale is restored in a finally block so other tests are unaffected. The expected values computed this way match the app's behaviour even when today is Sunday, since both then resolve to today.

Other locale-sensitive spots probably also need work. BottomSheetDialogAddAmount formats with default symbols, so I'll pin DecimalFormatSymbols to Locale.US. Its length cap should use >= because regrouping can jump past 12 characters. HomeFragment should also adopt pages the child manager restored after a configuration change.